The change-password test covers only the happy path. Nothing checks what happens when the confirmation doesn't match the new password. The screen should show the mismatch message under the confirmation field and send no request, and the test should cover this so a regression gets caught.

Right now the test in ProfileSettingsTest fills edtCurrentPassword and edtNewPassword, then sets edtConfirmPassword to the same value as the new password. It clicks txtSave and waits for a fragment tagged "TAG" to appear, which is probably the progress or request dialog. The mismatch branch is never exercised. I'll extend this same flow rather than write a separate test, since the form is already bound and filled. First I set the confirmation to a different value and click save. Then I assert that txtConfirmPassError is actually shown with nonzero width and height, not merely set to visible. I also check that its text equals qp_profile_new_confirm_password_not_match and that no "TAG" fragment exists.

After that I correct the confirmation and keep the existing happy-path steps. This also checks that the error state doesn't block a later valid submit. The checks on the missing fragment run right after the click and don't wait. That is fine only if the mismatch validation runs synchronously before any dispatch, which still needs a look.